On the premium menu detail screen, the top divider and the beat-tracking number view do not show the intended tint. The tint value is a plain color, but it is not applied to those views as a color. Both views should display the theme tint color, matching the card and background colors.

In the generated binding's executeBindings, when the dirty-flag mask 0xe00000L is set, `backgroundTint` goes to `BindingAdapters.setBackgroundTint` for `topDividerView` and `resizeBeatTrackingNum`. In the same block, `backgroundColor` goes straight to `setCardBackgroundColor` and `setBackgroundColor`. That suggests `backgroundTint` here is a color int. The adapter `setBackgroundTint` probably expects something else, such as a resource id or a ColorStateList, so the color is misread or the tint has no effect. I still need to confirm its exact signature.

The fix is to route these calls to an adapter that takes a raw color int, `setBackgroundTintColor`. I don't want to change `setBackgroundTint` itself, since other layouts probably depend on its current meaning. The new adapter goes in `BindingAdapters` with its own attribute name. The layout XML has to use that attribute so the generated binding calls it. A test should check that after binding, both views' backgroundTintList holds exactly the supplied color.